The subscription view model's name doesn't say what it does: it drives the subscription notice and recovery prompt. We want a clearer name everywhere the DI module and the subscription-aware activity use it. The module import also needs to match the Koin version the project is moving to.

The UI Koin module registers each view model with `factory`. One entry builds `SubscriptionViewModel(get())`, and `SubscriptionAwareActivity` pulls it in through `by viewModel()`. The class really backs the subscription notice shown to the user, so I'm renaming it to `SubscriptionNoticeViewModel`. That means updating the import and the factory registration here, plus the activity's import and property type. The constructor keeps its single `get()` dependency, so the registration shape doesn't change. Separately, I'm switching the import from `org.koin.dsl.module.module` to `org.koin.dsl.module`, which suggests a Koin upgrade. The build setup still needs a check that the dependency version actually matches.

I'm doing a plain rename rather than keeping an alias, because any leftover reference should show up as a compile error. Other injection sites, including the activity's `viewModel()` import and the `parametersOf` usage for the adapter factory, still need a look under the new Koin API. A module-check test should confirm that `uiModule` resolves every definition, including `SubscriptionNoticeViewModel`.